The report-creation screen still raises its messages through the older ToastUtils entry points, showToast and showWarning. The rest of the project is moving to a single toast call, so this screen should follow. Every message it shows today should still appear with the same text: submit failures, the empty-recipient check, server error text and the success notice. All toasts in the app should then go through one consistent path.

In ReportCreateActivity, messages go out through two ToastUtils methods. The submit-click handler's else branch calls showWarning. The missing-recipient guard in the submit path calls showToast, as do onFail and both branches of onReportCreated. Sibling classes such as ReportReadDetailActivity, SubordinatesReportActivity, GroupListActivity, PhoneManager and TaskListAdapter are switching their toasts to ToastUtils.show. This activity has to switch too, or it will keep depending on the methods being phased out. I'm replacing each call one for one with ToastUtils.show and keeping the argument unchanged. I could keep a separate warning-style call for the showWarning site, but the other files fold showWarning into show as well, so I'll do the same here for consistency.

One thing I'm accepting is that the former warning toast may now look like any other toast. I'm not checking here what show does visually; that still needs a look in ToastUtils. The message strings, the early return when copyInfos is null or empty, dismissLoading, discardDraft and finish all stay as they are. After the change I should search the remaining files for any leftover showToast or showWarning callers. A test should check that each path passes the same text to ToastUtils.show: the failure error, the response message on an unsuccessful create, and the recipient-empty message before any request is sent.